The pop quiz screen no longer builds. QuizFragment still calls things on the answer button's style holder (`extra`) by names that probably do not match what that holder now exposes: the sound player and the two answer icons. It also imports a `util.ColorUtils` helper that does not appear to exist. The fragment should compile again and work as before. A correct answer plays the correct sound and shows the "right" icon. A wrong answer plays the wrong sound and shows the "wrong" icon.

When an answer is picked, QuizFragment takes `extra` from the chosen QuizButton and plays a sound through `style.soundFXManager`. It then turns the button's card white and hides the number circle. Next it shows the ImageView and sets its image to `style.iconResId` for a correct answer or `style.altIconResId` for a wrong one, having already dimmed the question before playing the sound. QuizButton now holds an `IconResources` from the `quiz` package as `extra`. Its members are probably called `soundEffectPlayer`, `firstIconId` and `secondIconId`, so I still need to confirm those names in that class. The three old references are the likely cause of the build failure, together with the `util.ColorUtils` import.

I will point the fragment at the existing names. I will not add alias properties to IconResources or write a new `util.ColorUtils` class. Aliases would leave two names for the same thing. The colour helper is probably only called as `ColorUtils.getColor(context, id)`, and `androidx.core.content.ContextCompat` already has that signature. Importing ContextCompat under the alias `ColorUtils` keeps every existing call site as it is. I still need to check that no other ColorUtils method is used in the file.

The mapping has to stay the same. `firstIconId` replaces `iconResId` on the correct path and `secondIconId` replaces `altIconResId` on the wrong path, or the icons would swap. A test should pin this down. Picking the correct answer should play `Sound.CORRECT` and set the first icon. Picking the wrong answer should play `Sound.WRONG` and set the second icon. In both cases the circle should become invisible and the icon visible.